The Note DAO implementation has two insert adapters: one uses INSERT OR REPLACE and the other, used by insertNotes, uses INSERT OR ABORT. Each one carries its own full copy of the logic that binds all eleven Note columns to the statement. The two copies are already drifting apart, since only one of them keeps the explanatory comments. Any future column change has to be made twice, and missing one copy would quietly write wrong values. I want one shared column-binding routine for both insert paths, with the SQL and the behaviour left exactly as they are now.

Right now `__insertAdapterOfNote` and `__insertAdapterOfNote_1` each override `bind` with the same body. It binds id, uuid and title. It binds description as NULL or text. It converts the type through `__NoteType_enumToString` and binds createdAt and updatedAt. It stores isPinned as 0 or 1 in slot 8. It binds reminderAt and workDeadline as NULL or long in slots 9 and 10, and reminderFired as 0 or 1 in slot 11. The only real difference between the two adapters is the `createQuery` string, OR REPLACE versus OR ABORT. The OR ABORT copy has lost the comments about null description and about how the boolean is stored, which shows the copies are already drifting.

Keeping two copies is the problem. Both SQL strings list the same eleven columns in the same order, so the binding has to be identical. If that ever stops being true, it is a bug. The fix is to move the body into one private member of the DAO class and have both adapters' `bind` delegate to it. A private function on the outer class is the smallest step, because the anonymous adapter objects can already call the outer instance's members, as they do now with `__NoteType_enumToString`.

The code itself suggests other options, and I am not taking them. I could make the second adapter extend the first and override only `createQuery`. That ties the two adapters together through inheritance and makes `createQuery` the hinge, which is harder to read. I could also try to fold `__updateAdapterOfNote` in. Its binding fills the same eleven fields and then binds id again at index 12 for the WHERE clause. That part could share the helper, but it is a separate adapter type with a different statement, so I am leaving it alone to keep this change narrow. I also want the comment that explains the OR ABORT adapter to sit above the object, so it describes why that adapter exists rather than sitting inside it.

Edge cases are simple because the logic does not change. Nulls for description, reminderAt and workDeadline must still bind as SQL NULL, not as text or 0. An id of 0 still goes in through `nullif(?, 0)`, so autogeneration keeps working. The index numbers must stay lined up with the column lists in both queries. I will keep the comments in the shared routine so they are not lost. Because `bind` becomes an expression body returning the helper's result, the helper must return Unit, so it needs a block body with no return value.

Nothing outside this class should need to change. The adapters keep their names and types, and the methods that use them, probably insertNotes and the replace-style insert, call them the same way. I still need to check whether anything regenerates or overwrites this file, since a hand edit there could be lost.

A test should pin down the behaviour of both paths. Inserting a Note with null description, reminderAt and workDeadline through each path should read back as nulls. Inserting one with pinned and reminderFired set should read back as true. The type enum should round-trip. Inserting a note whose id already exists through insertNotes should still throw, and through the replace path it should overwrite the existing row.